The Kuaishou banner listener's close button reaches the shared close-and-jump helper through a name that Kotlin code probably cannot resolve, which likely stops the module from building. The banner should compile and still close and jump for its ad position.

Right now, AdKsBannerListener imports AdUtilsKt from the advertising package. Its adClose click handler calls AdUtilsKt.adCloseJump with adConfig.ad_position and adListener. AdUtilsKt looks like the class name that Java sees for a file of top-level Kotlin functions, probably AdUtils.kt. Kotlin sources cannot name that class, so the reference most likely fails to compile. I should confirm that adCloseJump really is a top-level function in that package and not a member of some object.

The fix I want keeps the behaviour the same. I import adCloseJump directly and call it with the same two arguments. I am not adding a wrapper to AdUtils, since the function already exists. The other imports stay as they are. Other Kotlin callers may use the AdUtilsKt form too, so I should search for them, while Java callers can keep it. A build of this module is the real check, plus a tap on the banner's close button to confirm that adCloseJump still runs.